Our presenters decide whether a request's observer is silent from the presenter's layout id. That value says nothing about whether the presenter is loading. So whether a failing request gives feedback has no real link to presenter state. Silence should follow the presenter's loading state, the same way in every presenter, including the company list requests.

In this presenter, the operate company page, company page and company selection requests each build an observer, set showLoading, and then call setSilent(getLayoutId()). The selection request sets showLoading to false. The same pairing appears in many other presenters: error company list, month log detail, project list, plan, plan detail, maintain record and detail, select line, and others. So it is a shared pattern, not a local slip. A layout id is a screen resource reference, not a state flag. Feeding it into the silent setting probably leaves silence fixed per screen instead of reflecting what the presenter is doing.

I will pass isLoading() from the base presenter at every call site and leave each showLoading choice as it is. I still need to check that setSilent accepts what isLoading() returns and that isLoading() reflects the presenter's real state. Then I will grep for any remaining setSilent(getLayoutId()) call. A test should confirm that each observer's silent flag matches isLoading() at the moment the request is made.